The capsule-writer click handler still depends on the unclearly named controller type `n_2` and a separate `RouteNavigator` helper. The other screen handlers are moving to the standard Jetpack `NavController` and the shared `navigateWithFrequency` extension. This one should match them, so navigation is handled the same way everywhere.

Today `CapsuleWriteAction2` takes a controller of type `n_2`, which is an unclear name. When invoked, it sets `showDialog.value` to false. It then calls `RouteNavigator.navigate(navController, "capsule_write?eventId=${event.id}")`. The sibling handlers are being rewritten against the standard navigation controller with `navigateWithFrequency`: `MoodRecordOpener`, `logMoodRecordClick`, `NavigateCapsuleListAction` and `capsuleClickAction`. If this class stays on the old type, callers would have to supply two kinds of controller. So I switch the constructor parameter to `NavController` and call `navController.navigateWithFrequency(route) {}` with an empty options block, as the others do.

The route string stays exactly as it is, so event id 7 still yields `capsule_write?eventId=7`. Dismissing the dialog still happens before navigating. Whoever constructs `CapsuleWriteAction2` probably needs to pass a `NavController` now, and that still needs a look. A test should check two things on invoke: the dialog state becomes false, and navigation receives the query route built from the event id.